The adapters that load images all wrap the view they get from the view holder in an explicit ImageView cast and import ImageView just for that cast. The cast is noise and clutters every convert method. Image loading should behave exactly as it does now, without these redundant casts or the imports that exist only to serve them.

In PayAdAdapter's convert, the view from helper.getView(R.id.iv_ad) is cast to ImageView before going to GlideImageLoader.loadContextImageWithPlaceholder with the value 4 and R.mipmap.bg_place_hodler_buy_vip. The same cast appears in the promotion, recommend, star, pay-info and history adapters. getView on BaseViewHolder is probably generic, so the target type can be inferred from the loader's parameter and the cast adds nothing. I need to confirm that in the library version the project uses before relying on it. Without the cast, the android.widget.ImageView import in PayAdAdapter has no other use, so it goes too. Files that still use ImageView elsewhere, like StarAdapter, probably keep their import.

The call keeps its arguments and order, so behavior stays the same. If getView were not generic, the code would no longer compile, so a clean build is the real check. A test only needs to show the ad image and its placeholder still load into iv_ad.